The app's framework manager hand-builds the intent for showing the task bar and top bar windows, duplicating what the window framework already does. Several injected classes also keep fields they never read. This should be tidied without changing behaviour or construction.

Right now startTaskBar and startTopBar call a private show helper. It builds an Intent for the service class, puts the window id under PelririaFramework.ACTION_EXTRA_ID, sets the action to PelririaFramework.ACTION_SHOW and calls context.startService. That is the framework's own show protocol copied into our class, so it can drift if the framework ever changes how it shows windows. I'll call PelririaFramework.show(context, serviceClass, windowId) directly and drop the private helper. I still need to confirm that it builds the same extra and action and starts the service the same way. The context field stays, because hideZalnovelAppHelper still uses it for stopService.

While I'm here, FrameworkUtil and MixPanelTracker store a context they never read. AndroidSettingsManager stores sharedPreferences and accessibilityManager without using them. I'll delete those fields but keep the constructor parameters, so the injected constructors and the Dagger graph stay the same. A test should check that startTaskBar and startTopBar still start TaskBar and ZalnovelDesktopTopBar with ACTION_SHOW and the right window id extra.